VerifyPhoneNumberPage still takes the old flow-based navigation object. Pages across the app are moving to the newer navigation host, and this page needs to accept that host instead, so it can be built and navigate alongside the pages already migrated.

VerifyPhoneNumberPage takes a `flowNavigation` constructor parameter typed as `flow.FlowNavigation` and marks it `override`. That means some interface it implements declares the property. Many other pages are switching the same parameter to `navigation3.NavigationHost`. Among them are MfaEmailPinPage in the same auth flow, the card and payment pages, and the loan pages. Leaving this page on the old type would break the constructor wiring once the shared providers hand out the new host. So I swap the import and the parameter type, and I keep the name `flowNavigation` so call sites and the override still line up.

Because it is an `override`, the interface that declares `flowNavigation` has to agree on the type. I still need to check whether that interface has already moved to `NavigationHost`. I also need to check that every call this page makes through `flowNavigation` exists on `NavigationHost`. The other `flow` imports (`BackstackAware`, `BackstackProvider`, `PathResolver`) stay as they are and probably still work. A test should build the page with a `NavigationHost` and confirm that navigation from it still reaches the expected destinations.